The paging result models carry a flag named fromCache, or isLoading in one case. It actually means "this is the first page, replacing what is shown." The name misleads anyone reading the news, lecture, product and quick-match screens. The flag should be named for what it means, and screen comments should describe first-page versus later-page handling, so the refresh and empty-view logic is clear.

In showNews, a NewsList whose fromCache is true stops the SwipeRefreshLayout spinner and can switch FailedLoadingEmptyLayout to the empty view. Any other result only replaces the items. Nothing about caching is involved. ProductPagingViewModel sets the flag to true in onFirstPage and to false when appending, and its own comment already says "fromCache (first page)". The real meaning is first page versus appended page. ProductListState calls the same idea isLoading, which is just as unclear.

I'm renaming the property everywhere to isFirstPage rather than adding a second flag or only rewording comments. That way every reader at each call site sees the right meaning. This covers NewsList, InsuranceLectureList, QuizResult and ProductListState, their consumers in the news, lecture, quick-match and product-list screens, the view model, and ProductTabTest. Behaviour should stay identical. The test should keep asserting that an appended page reports isFirstPage false, with 12 items and hasMore false.